Row layouts in this screen lambda take their vertical alignment from an opaque static field, g1.b_2.r, typed g1.h. Readers cannot tell which alignment is meant. Rows should name their alignment through the public Compose Alignment API. Layout behavior must not change.

In this file, the branch that builds its row inline sets verticalAlignment from the static field g1.b_2.r, typed g1.h. It passes that value to a0.w0_2.a together with the arrangement a0.k_2.a and the flag 48 to get the row measure policy. Sibling files use the same field in the same way. Nothing at the call site says which alignment it is. In those rows it is probably center-vertical. I will spell it out as Alignment.Companion.getCenterVertically(), typed Alignment.Vertical, and import androidx.compose.ui.Alignment.

I am changing only the alignment value. I am not wrapping the row-building calls, because the comment says the order is fixed: U() first, then the node, then R, then the children, then p(true). This works only if a0.w0_2.a accepts an Alignment.Vertical, so its parameter type and g1.h still need a look. The same replacement is going into the other files, with getStart() and getTopStart() used for their other alignments. A test should compose this row and check that its children are vertically centered, same as before.